Contact-card messages in the chat list sometimes show the wrong details. When a card is missing a field, such as the avatar, nickname, sex, age, people count or fat value, the bubble can show that field from a different card that was scrolled past earlier. This happens because list rows are recycled. Each card should show only its own data. A missing field, or a fat value that fails to parse, should leave the spot blank, and a missing avatar should show the default portrait.

The bind method in ContactMessageItemProvider fills the holder's views from the contactMessage, but only inside `if (!TextUtils.isEmpty(...))` checks. When a field is empty, nothing is written to the matching view. Because the holder belongs to a recycled row, that view keeps whatever text or image the previous message put there. The same gap exists in the fat branch: if parsing throws, the catch only logs "错误来自融云自定义名片消息!" and fatText is left untouched. That is the cause of the stale or mixed data across cards.

The simplest fix that fits the current structure is an else on each check that resets the view. For the text views that means setText(""); the avatar goes back to R.drawable.rc_default_portrait through setImageResource. The catch block also clears fatText. I could clear every view once at the top of the method, but that would draw twice on the normal path and pull the reset away from the field it belongs to. Putting the fallback next to each check keeps each field's handling in one place. I also keep the fallback portrait the same resource already passed to setAvatar, so the look stays consistent.

The sex branch already writes in both of its inner paths, so it only needs the outer else. A test should bind a fully filled card and then an empty card to the same holder. It should check that every text view ends up empty and that the avatar shows the default portrait. It should also bind an unparseable fat value after a valid one and check that fatText is blank.